When an audience list is empty, nothing is rendered: PairedActionLambda's non-zero case is a no-op. The empty state should show its explanatory line and, when the user is allowed to create one, a "New list" button that starts list creation.

Right now PairedActionLambda handles caseId 0 by showing the write-review button. Every other caseId falls into a default branch that returns without drawing anything, and its comment points to a separate holder. The audience lists' empty state, with its flag and callback, does not go through that same lambda: no caseId other than 0 is built, and that case is kept in PairedActionLambdaLeftOut. Rather than adding a new lambda class, I'll keep the existing shape: PairedActionLambda already passes flag and callback through unchanged, so the default branch can call a composable in AudienceDialogs with flag as canCreate and callback as onCreate.

The composable is a full-width, padded, centered Column. It shows the audience_sheet_summary_3 text every time, and adds a TextButton labelled audience_sheet_new_list_label only when canCreate is true. That button invokes onCreate. The class doc comment has to change to describe the new default case. A test should check that with canCreate false only the line renders, and with it true the button appears and clicking it calls the callback exactly once.